Parcelling an ANewsCategory whose id is not yet set fails. Writing it to a Parcel unboxes a null id, and unparcelling can never give a null id back. A category with no id should survive parcelling with its id still null, and set ids should round-trip unchanged.

Today writeToParcel calls dest.writeInt(id), and the constructor reads it back with in.readInt(). The existing comment says that id is never null after unparcelling. Since id can hold null, it is probably a boxed Integer. writeInt auto-unboxes it, so a category that has no id yet, such as one not yet saved, throws a NullPointerException when written. Even if that were avoided, readInt always yields a primitive, so null could never come back.

I'll switch to writeValue(id) and read it with readValue, using Integer's class loader and casting to Integer. The write and the read must change together, because writeValue adds a type tag before the value. The field order stays id, title, description, parentId, level, and I'll update the constructor comment to match. A hand-rolled presence flag plus an int would also work, but writeValue already handles null and needs no extra field. A test should round-trip both a null id and a non-null id through a Parcel and check the other fields too.